In ChangePasswordTask, the local that holds the mapped server result is named login_result, as if it came from a login task. This misleads anyone reading or maintaining the password-change flow. It should have a name that reflects the password-change result, with behaviour unchanged.

The result handler in ChangePasswordTask maps the server body to an int. A null result becomes "" and stays -1. "OK" gives 3, "200" gives 2, "400" gives 0 and "401" gives 1, and anything else stays -1. A second switch on that int then sends messages such as UICommand.ChangePassword_FAILED. The variable is called login_result, which probably came from copying the login task. It makes the password code read as if it handled a login, so I rename it to pwd_result.

This is purely a rename. The mapping, the null guard and the second switch stay the same, so nothing else in this method moves. The variable is local, so no callers are affected. Any existing test of the mapping should still pass untouched. If there isn't one, a test could check that each body, plus null and an unknown value like "500", still reaches the same UICommand message.